When Android kills the app in the background and the user comes back to the sozlerayrinti detail screen, the screen no longer knows which entry it was showing. It should come back showing the same content the user left, not a broken or empty view.

The activity relies on a field, kim, that is set before the screen opens and that probably decides what onCreate loads. kim lives only in memory. After process death Android recreates the activity with a fresh process, so kim is null and the screen cannot pick its content. The fix is to write kim into the Bundle in onSaveInstanceState and read it back at the very start of onCreate, before setContentView and anything that branches on it.

I call intern() on the restored string because the code appears to compare kim with string literals by reference, and a string from a Bundle is a new object that would fail those checks. Fixing every comparison to use equals would be broader, so interning keeps the change small. Restoring only when the saved value is non-null leaves a normal first launch alone. A test should recreate the activity after process death and check the same entry is shown.